The helper that observes a LiveData once is called through `androidx.work.x_2.q`, a name that says nothing about what it does. That makes every call site hard to read and review. Give it a name that says it observes once, and update every caller.

Today `BookmarkSyncTask.invoke` builds a `BookmarkSyncAction` and passes it, along with the status LiveData, to `androidx.work.x_2.q`. Its class comment names `x_2.q` too. The same call pattern appears across many Kotlin callers, among them the player, account, purchase, cast and main activity code. Some call it fully qualified and others import `androidx.work.x_2`. I read the helper as "observe once": it takes a LiveData and a callback. I am keeping the helper in the `androidx.work` package and keeping its signature, so only the names change. Moving it to another package would widen the edit for little gain.

The class becomes `LiveDataHelpers` and the method becomes `observeOnce`. Every call site and import has to be updated in the same change, or the build breaks. That includes the Javadoc here, which describes the call. Some callers are not in front of me, so I will search the project for any remaining `x_2` references, including Java reflection or proguard rules, which probably need a look. Behaviour should not change. A test should check that the build compiles and that `BookmarkSyncTask` still passes the same LiveData and a `BookmarkSyncAction` built from the five values.